The conference list does not cover a conference that is dismissed on another device. When another participant dismisses the room over the hub, the entry should drop out of my open list without a manual refresh. Otherwise people can tap into meetings that no longer exist.

Today listShowsMyConferences only checks that a conference I belong to, "病例讨论", appears with its status and description. It never asserts what happens when a push arrives over the app's hub connection. The list probably reacts to hub events already, or will need to, so I want the test to drive a real "Dismiss" from a second participant and watch the row disappear. I renamed the test to say so. I keep the Backend that memberOfOthers returns, so doctor2 can send Dismiss with its own room id.

The race to watch for is sending before the app's hub socket is connected, because then the event is lost. So I first wait until StandInServer.online("1001") is true, and only then poll until the text is gone instead of asserting at once. Separately, FreshProcessRunner is moving from the ui.user package to start, so this file's import and the sibling tests' imports need updating, and the sibling tests in ui.user, which had no import, need one added.